Null-parameter checks and equality helpers across the codebase go through a local Checks helper, including in EBillPaymentConfirmationAction.reduce. These checks should use the Kotlin runtime's standard intrinsics, so the behaviour and error messages match what Kotlin callers expect everywhere.

Right now reduce in EBillPaymentConfirmationAction calls Checks.checkNotNullParameter(currentState, "vs") before it branches on PaymentSuccess and builds a new EBillPaymentConfirmationState. Other classes do the same thing, and some of them use a different method name, Checks.checkParameter. They also call Checks.areEqual inside equals. I want one consistent mechanism, and kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual. So I am switching to it rather than keeping a local Checks class or renaming methods inside it. That keeps the parameter-name strings such as "vs" exactly as they are.

In this file that means importing Intrinsics and replacing the single call. The other callers need the same swap. The checkParameter callers map onto checkNotNullParameter. Once no call sites remain, it is worth looking at whether Checks can go away entirely. A test should confirm that reduce still rejects a null state and that the "vs" name still shows up in the failure.